In the do-not-disturb device chooser, tapping a device's name does not reliably tick or untick that device. Users expect a tap anywhere on the name to toggle it, like a tap on the row. The job's device count should then drop by one.

Today the MyJobsTest case reads the row texts from the chooser's RecyclerView, looks for "Neighbour Fountain", and calls performClick on that child's items_rl container. That call goes straight to the row layout's click listener, so the test passes even when a real tap on the name text would not toggle the row. The probable cause is that the name view takes the touch itself or sits outside the clickable area. The loop also assumes that getChildAt(i) matches row i of the names list, which holds only while every row is laid out and none is recycled.

I will have the test tap the row through the text "Neighbour Fountain", the way a user does, by using the AppDriver tap helper. The rest of the test stays the same: confirm with title_right_tv, return the result, and expect "(all - 1) devices". The chooser's row layout or its adapter probably needs a fix so that a tap on the name reaches the row's toggle. I still need to check which view on the name takes the click.